In the credit inquiry login flow, a user whose login needs further verification (result codes 1 or 3 on the first login screen, and the equivalent path from the third screen) is still sent to the old question screen. They should land on the level-selection screen instead. The check that skips straight to the report should depend on whether the report was successfully obtained, not merely whether it was shown.

Today CreditInquiryLogin1Activity calls CreditInquiryLogin2Activity.createIntent with the login name and a boolean for codes 1 or 3. CreditInquiryLogin3Activity does the same but passes true. I want both to open CreditInquiryLogin2LevelActivity. That screen already reads PARAM_CURRENT_LOGIN_NAME, so I'll give it a static createIntent(Context, String) that sets only that extra. Callers then don't build the intent by hand. The boolean doesn't carry over, since the level screen has no use for it. It also reads a phone-number extra, which this path probably never supplies, so I should check that it copes when that extra is missing.

In onCreate and onDestroy the activity asks CreditInquiryReportActivity.isReportShown. That gates both the jump to the report and whether saveInputs runs. I'll switch both calls to isReportSuccess so a report that was displayed but failed doesn't skip the login or discard the saved inputs. I still need to confirm that isReportSuccess exists and is set by the report screen. A test should pin down that codes 1 and 3 start CreditInquiryLogin2LevelActivity carrying the login name, and that inputs are saved unless the report succeeded.